The environmental control screen still passes raw Android numbers to framework calls. The overlay's layout params are built from -1, -1, and the overcooling text's visibility is set with 0. Each needs a comment to say what the number means. The same values should be written as the named framework constants, so the intent reads directly and the explanatory comments can go.

In EnvironmentalControlHandler, two spots use bare integers. One is the observer that replaces the overlay: after removeAllViews() it gives the inflated view ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The other is the thermostat branch where the mode is HEAT or AUTO and the device is demanding AUX. There it calls overcoolingText.setVisibility(0), with a comment saying 0 is View.VISIBLE. These values are what the framework constants equal, so the behaviour is correct. The problem is only that the meaning lives in a comment and not in the code.

I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and View.VISIBLE, and dropping the comments because they now say what the code says. The compiled values are the same, so behaviour does not change. The else branch already reads its visibility from humidityModel, so I leave it alone. The file presumably imports View and ViewGroup already, since it refers to them, but that still needs a check. The same cleanup is happening in the wifi and wire-config click listeners. No new test is needed beyond confirming that the overlay fills its parent and that the AUX text shows.